The activity that drives the point card init flow keeps three result launchers named only by number: resultLauncher1, resultLauncher2 and resultLauncher3. A reader has to find the field comment, or follow each one to its launch site, to learn that they are the user guide, the registration and the terms and conditions screens. That makes it easy to wire the wrong launcher to the wrong screen when the flow is edited. The launcher fields should be named after the screen each one serves. The behaviour and the callback index each launcher reports stay exactly as they are.

In RPCInitActivity there is a loginResultLauncher plus three more launchers. The comment above them says index 1 is the user guide, 2 is the registration and 3 is the terms. In onCreate each launcher is registered with an InitResultCallback carrying that index. Login uses index 0. startUserGuide, startRegistration and startTermsAndConditions each launch one of them, and onDestroy unregisters all four. The numbered names carry no meaning of their own. The mapping lives only in a comment, in the integer passed to InitResultCallback and in the launch sites.

I want the field names to hold that mapping. I'll rename resultLauncher1 to userGuideLauncher, resultLauncher2 to registrationLauncher and resultLauncher3 to termsLauncher. The fields are public, so I need to check whether anything outside this class reads them by name. If something does, it has to be renamed too. This fits the other cleanup happening alongside it, where magic numbers and one-letter locals become named constants and descriptive names. This class is the same kind of readability fix.

I could also turn the indices into named constants, or give each screen its own callback class instead of the numbered InitResultCallback. But InitResultCallback probably switches on that index somewhere I'd have to change in step with it. That would widen the change beyond a rename and risk altering behaviour. So I'm keeping the integers 0 through 3 and the shared callback exactly as they are. The existing comment listing the indices stays, because it still explains what the numbers mean.

The ordering matters. The launchers are still registered unconditionally in onCreate, before the savedInstanceState check, so a result that arrives after recreation still finds its callback. I must keep that order and the order of registration. The activity result registry may key on registration order, and reordering could send a restored result to the wrong callback. onDestroy must unregister all three renamed fields, not just some of them. Everything launched stays the same: the user guide intent, RPCManager.INSTANCE.newInitIntent for registration, and the terms intent with its title extra.

No behaviour changes, so a test should pin down that nothing moved. Calling startUserGuide, startRegistration and startTermsAndConditions should each still lead to a result delivered with callback index 1, 2 and 3 respectively. That should also hold after the activity is recreated. Beyond that, a compile of the whole project confirms that no other code still refers to the old field names.